The shared singleton in the core package is named PrayerTimes, but it works as a general app helper: it holds screen height, fullscreen state and settings, and it parses times. Its fields and methods have misleading or cryptic names. Examples are methodId, which stores the screen height, and d and p, which convert times. The names should say what each member holds or does, so callers like the prayer utilities read clearly and are harder to misuse.

Today getCurrentPrayer takes the PrayerTimes singleton, loads settings from the context and calls pt.d with a Calendar and a time string for each of the first seven calculated times. It also calls pt.d for tomorrow's Fajr, then takes midnight as the average of the sunset millis and that next Fajr. The name d tells a reader nothing. PrayerTimes also wrongly suggests this class does the prayer calculation, when PrayerTimeCalculator.calculate does. I am renaming the class to AppHelper. Within it, d becomes timeToMillis and p becomes setTimeOfDay, and the misnamed fields get names that match their contents, such as screenHeight, country and city. A rename keeps the behaviour: timeToMillis still sets the clock time and truncates to the whole minute.

This file only needs its import, local variable and call sites updated. CalendarUtils and CalendarActivity need the same edits, and any other users of the old names still need a look. Nothing numeric should change, so a test should pin down that getCurrentPrayer returns the same type and time for fixed clock inputs, including the midnight computation, as before the rename.